Two bugs on the shop inventory inquiry screen. Long-pressing a row is meant to open the dialer with the phone number from the row's phone column, but the dialer does not receive a usable number. Separately, the product lookup in the background task sends the wrong value. It should query by the scanned product barcode so the colour/size list and the product details match what was scanned.

The long-press handler builds an ACTION_DIAL intent with `Uri.parse` applied to the raw text of the `DefHeader.TEMP0` cell. A bare digit string parsed that way has no scheme. A dialer expects a "tel:" URI, so the intent either fails to resolve, which falls through to the toast, or opens the dialer empty. I'll prefix the cell text with "tel:". Building the URI by hand with a scheme is the smallest change that matches what the dialer wants. If the cell text is empty, the dialer probably just opens with no number. The number still has to be confirmed in the `UsDlgSimple` dialog before anything starts.

In `doInBackground`, both `getAllStyleColorSize` and `getProductByBarcode` are passed `tag`. They should get `productBarcode`, since that is the value being searched. The "found" check depends on the colour/size rows coming back, so the wrong argument makes valid scans look like misses. I still need to check where `productBarcode` is assigned, so I know it holds the scanned value when the task runs.

A test should check that the intent data has the "tel" scheme plus the cell's number, and that both queries receive the scanned barcode.